The hand-written view-binding classes, such as the one for the product update screen, rely on helpers from an `unnamed` package for view lookups and debounced clicks. They should use the equivalent ButterKnife runtime helpers, as `Unbinder` already does. That way binding code stays consistent across screens and does not depend on a separate, oddly named helper set.

At present `ProductUpdateViewController_ViewBinding` implements butterknife's `Unbinder`, but it calls `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView` from the `unnamed` package. It also wires the continue button with a `DebouncedClickListener` whose callback is `onDebouncedClick`. ButterKnife's internal `Utils` offers the same lookup signatures: source, id, description, and optionally a class. Its `DebouncingOnClickListener` has an abstract `doClick(View)`. So I swap the imports, call `Utils` for the lookups, and rename the overridden method. I am not writing a local adapter. That would keep the odd `unnamed` dependency alive for no gain.

The behaviour should stay the same. The "field …" and "method …" description strings remain as they are, the `viewContinueButton` reference is still kept for unbind, and the handler still calls `target.onContinueButtonClick()`. The same swap is needed in the other bindings, including Settings, ErrorDetail, About and ChangeUserPassword. After that I should check that nothing still imports `unnamed`. A test should confirm that a missing `product_update_message` id still fails with the field description, and that a click on the continue button calls the controller once.